The conversation views that summarise recent activities construct each entry through `ActivitySummaryCodec` instead of the summary type itself. This looks like a naming mix-up and probably no longer compiles or reads cleanly. The recent-activities entries should be built directly as `ActivitySummary` values.

In `ConversationManager` there are two places, one early in the file and one much further down, that build a conversation detail from the stored conversation. Both fill `recentActivities` by mapping each activity's id, status and createdAt through `ActivitySummaryCodec(...)`. That name reads like a codec or serializer, not like the data type the field holds. It probably only worked through some apply or alias that is being cleaned up now. The data type is `ActivitySummary`, so both call sites should construct it directly with the same three arguments in the same order. The other fields, such as tokenEstimate, timestamps and usageStats, stay as they are.

Changing one site and not the other would leave an inconsistency, so I update both together. I still need to check whether anything else refers to `ActivitySummaryCodec` as a constructor, and whether JSON encoding still finds its codec for `ActivitySummary`. There is a related cleanup elsewhere: `NativeLibArchDetector.osName` and `osArch` become parameterless accessors. A test should check that the serialized recent activities keep their id, status and createdAt fields.